The highest level id in Globals is named defaultBorderWidth, which says nothing about levels. Difficulty bounds in NewGameActivity and GameStats read like layout code, so a reader can't tell that the cap guards the six-entry levelIds table. Many other Globals fields have similarly misleading names. The names should say what the values mean, with no change in behaviour.

In NewGameActivity, updateStats and the start-game path both compare the spinner position against Globals.defaultBorderWidth before indexing levelIds. The Globals comment already says the value is "The highest level id". The value has nothing to do with borders, and that hides the real constraint. The method comment notes that levelIds has six entries, so the bound must stay at most 5. With the field named for a border width, someone could change it for layout reasons and index past the array. Renaming it to maxLevel makes the bound self-explaining. I am renaming rather than adding a second constant, because a second constant would leave two names for the same cap.

The comparisons themselves stay as they are: >= 0 and <= the bound, with positions outside the range passed through in updateStats. GameStats.recordGame uses the same bound and needs the same rename. So does CountersTest, which assigns the field. I'm also renaming other misnamed Globals fields at the same time, such as isNewGame to showRatePrompt, and every reference has to follow. Tests should keep checking that recordGame stores stats for level 2 with the cap set to 5.